The rider trip tests (upcoming and past trips, paging, cancelling and favourites) pass or fail depending on timing. They read rows from the trips list as soon as the adapter reports the right item count, before any rows are laid out or rebound. Paging relies on one scroll landing at the end of the list. These tests also need to keep working with the test base's helpers for waiting on a screen, reading the window, finding the current screen and checking a dialog, whose names are changing. The suite must pass on every run, so that a red result points to a real fault.

Today the trips test waits on `list.getAdapter().getItemCount()` and then reads `list.getChildAt(0)` or `texts(list)` straight away. The adapter count changes as soon as data arrives, but the RecyclerView's children appear only after a layout pass. So after the first page `getChildAt(0)` can still be null. In the cancel test, `texts(list)` can still read the old rows, which include the cancelled "Riverton Central Library" trip, even though the count already says 2. The past tab has the same gap: the count is 1 before "Stop 0" is bound.

I make each wait include what the next step reads. The first page waits for 20 items and at least one child. The remaining trips wait until the count and the child count are both 2. The past tab folds the "Stop 0" check into its wait instead of asserting it afterwards, so a late bind no longer fails the test.

Paging is the second fragile spot. `scroll` calls `scrollBy` once and then idles with a condition that is already true. After that, the test waits for 24 items, or for a request containing "page=3". If that one scroll does not reach the end, for example because the rows were not laid out yet or the next page had not been appended, nothing asks for the next page and the wait runs out. I have `scroll` return true so it can sit inside the condition: `scroll(list, 5000) && ...` scrolls again on every poll until the page arrives. This keeps the rule the test checks, that reaching the end asks for the next page, without guessing how much to idle between scrolls. It also leaves the RecyclerView's own pagination logic untouched.

There are edge cases. The repeated scrolling stops as soon as the condition holds. The later `scroll(list, -300)` and `scroll(list, 300)` now only scroll and no longer idle on their own. The half-second window that follows probably gives the looper enough turns, but I will check that it still idles. The assertion that no "page=4" request is made still covers over-fetching: extra scrolls past the empty third page must not trigger another request. The waits inside `openDetails` and the one for the map screen's "v7/rider_items?" poll stay as they are.

The test base is renaming its helpers: `await` becomes `awaitScreen`, `root` becomes `windowOf`, `fragment` becomes `screenOf`, and `dialogShows` becomes `dialogWith`. Every call here has to follow, in `openTrips`, `openDetails`, the favourites flow and the cancel flow. The other tests that use these helpers change in the same way. The base also starts destroying the services it binds after each test. Separately, the map screen now keeps the subscription that `getAllServicesAndRules` returns rather than discarding it. Both should remove stale state between tests, and the existing wait on the trips poll still covers when the map screen is ready.

As for what the test pins down: the upcoming tab shows the earliest pickup ("Stop 5") on top of the first page. Scrolling loads a second page of 24 in total, then asks for page 3 and stops there. The past tab shows only "Stop 0". A cancelled trip disappears from the list and is marked "cancelled" on the server. When the server is down, the cancel error dialog appears and the trip stays "scheduled". A favourite that is removed leaves a single row that starts a journey from "500 Pine St" to "Riverton Central Library".